Our custom actors still override draw with a SpriteBatch parameter. The libGDX scene2d version we are moving to passes the Batch interface to Actor.draw, so these overrides no longer override anything and fail to compile. Label and every other custom actor need to draw under the new API.

Label overrides Actor.draw(SpriteBatch, float), sets up drawing through BatchGuard.begin, and then reads getColor(). In the newer scene2d API, Actor declares draw(Batch, float). With @Override present, the old signature is a compile error, and it would also never be called. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I am leaving the SpriteBatch import in place for now; it may be unused afterwards, and I can tidy that up later. The body stays as it is, which depends on BatchGuard.begin accepting a Batch. That helper probably needs the same widening, and I need to check it.

I could keep a SpriteBatch overload and cast into it, but that would only hide the mismatch. Every other actor and group has the same override: FreeAreaPainter, ProgressIndicator, LimitBar2, ScrollGroup, StarBar and more. All of them need the same change, and the helpers they call need to take Batch too, such as BackgroundManager.renderBackground and BatchGuard.drawCenteredRotated. The check is that the project compiles and that the labels still render with their tint.